The class Javadoc for MediaDevice has one line that runs well past the width the rest of the comment keeps, in the sentence about the platform holding projection changes of later SDKs back. It should be rewrapped so the comment reads evenly and passes line-length checks.

The Javadoc above MediaDevice describes the fake audio, the codecs and the screen-capture setup. One line runs from "screen in a virtual display's surface" all the way to "projection changes of later SDKs back", far longer than its neighbours. It probably grew when the clause about target SDK 30 and the projection callback was appended without reflowing. Only that overlong line and the one after it need rewrapping so the paragraph's lines end near the same column. The words, including "no callback is asked for before a capture" and the following sentence about the gallery photo and Wi-Fi videos, stay exactly as they are.

I am not changing the wording or the structure of the comment, since the content is correct. Only the comment changes, so behaviour is untouched and no test is needed. A line-length or formatter check, if the project runs one, should pass on this block afterwards.